The preferences screen builds its rows by handing each row's content to a helper, a_2, whose purpose is unclear. The group helper in PrefsScope takes a lambda over an equally unclear type, p_2, instead of the Compose composer. This makes the screen hard to read and hard to change. I want this code to use the ordinary Compose runtime types, with no visible change in behaviour. Items 0 and 1 still appear when ads cannot be requested. Otherwise items 2 to 8 appear, the last five each in a group under the same titles.

Right now PrefsScreenContent wraps every PrefItemContent(screen, n) in a_2(key, true, …). It passes the result either to g_2.i or to scope.prefsGroup with a string resource id. prefsGroup expects a (p_2, Int) -> Unit and calls it as content(p_2(currentComposer), 0). So the composer gets re-wrapped in an unclear type at the call site. The three-argument shape of a_2 (an integer key, a true flag, a body) matches Compose's composableLambdaInstance(key, tracked, block). I'll call that directly, and change prefsGroup to take (Composer, Int) -> Any? and pass currentComposer as is. Alongside this, SettingsScreen moves to the named Composer methods, such as startRestartGroup, endRestartGroup and rememberedValue.

The keys have to stay exactly as they are: 773403346, -2027752247, -997272421 and the rest. Compose uses them to tell groups apart across recomposition, so changing a key could make a row lose its remembered state. The tracked flag stays true for every row. The title resource ids passed to prefsGroup, 2131689687, 2131689688, 2131689685, 2131689686 and 2131689684, keep their order. The AdManager.canRequestAds() branch is not touched. g_2.i keeps its name. Its parameter type still needs a check that it accepts what composableLambdaInstance returns. I also need to confirm that PrefItemContent fits the (Composer, Int) -> Any? shape. The return type changes from Unit to Any?, which probably suits the lambda type but needs a compile check. Any other callers of prefsGroup probably need the same update.

A test should render the screen in both ad states. It should check that exactly two rows appear when ads cannot be requested. Otherwise it should check seven rows, where the last five each sit under a divider and a group title in the expected order. Ideally it also confirms that state remembered in a row, such as AlarmSwitchRow's dialog flag, survives recomposition.